The calendar theme code still imports CalendarMath from the old `calendar` package and uses its old weekday table and day-of-week accessor. The calendar helpers are being consolidated under one package, so the theme must follow the consolidated API to keep building and showing the correct weekday name.

CalendarTheme builds its template parameters from a SolarDate and a lunar date. The "monthWeek" string is formatted from the solar month and a weekday label. That label comes from CalendarMath.weekNames indexed by solarDate.dayOfWeek(), with CalendarMath imported from the `calendar` package. The lunar types already come from `lunar`. Other files are moving CalendarMath into `lunardata`, where the table is WEEK_NAMES and SolarDate exposes the weekday as getWeek(). Once they move, this file stops compiling.

I'll switch the import to lunardata.CalendarMath and index WEEK_NAMES with getWeek(), matching what MovieCalendarDefaults now does. I'm not adding a compatibility alias in the old package, because the aim is a single home for these helpers. The detail I need to check is that getWeek() uses the same zero-based indexing as dayOfWeek(), so that Sunday and Monday don't shift by one. A test should format "monthWeek" for a known date and confirm the weekday name is correct.